Test helpers are duplicated across the account tests. The Google sign-in result intent is built separately in AuthJobsTest and ScreenTestSupport, and the fake enabled-provider object is written out twice. Any change to these fixtures has to be repeated, and the copies can drift apart. The account and UI tests should share one definition of each.

Right now AuthJobsTest has a private googleAccount that builds an Intent with "id" and "idToken" extras, and ScreenTestSupport has a package-private copy of the same thing. CommonJobsTest has a private provider(type, id) that returns an anonymous IIdpAuthInfo. ScreenTestSupport has its own provider(type) with that same anonymous class inline, and it hardcodes the id as "id-of-" plus the type. AccountTestSupport is public and already imported by both the account and ui packages, so I'm moving both helpers there as public static methods. That gives each one a single definition.

I'm keeping ScreenTestSupport.provider(type), because the UI tests import it and rely on the derived id. It just delegates to the shared helper, so the id scheme stays where it is used. The callers switch their static imports, and CommonJobsTest drops its IIdpAuthInfo import. Nothing about the behavior should change, so the existing tests passing unchanged is the check that matters.